The bet preview badge still goes through the old melnotro.utils image URL helper and unclear Glide method names. The app's holders are moving onto the reorganized shared helpers and readable APIs. This holder needs to follow, with the badge still loading into badgeImage as before.

Today BetPreviewHolder imports ImageUrlProvider from melnotro.utils. It builds the badge URL with ImageUrlProvider.instance.getUrl, passing the context, imageName and the "original" argument. It hands that URL to Glide through the method names t and x0, which are unclear to read, and the target is badgeImage. The related holders are being repointed to new packages too: TicketHolder now takes SportIconProvider.INSTANCE.iconForSport from melnotro.icons. So this file should use ImageUrlResolver from melnotro.common with its INSTANCE.resolve call, and the standard Glide load and into.

The new resolve takes no "original" argument. I still need to confirm that its default size matches "original", or the badge could come back at a different resolution. Any other callers of ImageUrlProvider probably need the same move. A test should check that the URL handed to Glide for a given imageName is the same as before, and that it lands in badgeImage.